The mapping helpers for alerts, text and icons are no longer standalone mapper objects; they are now extension functions. The payment history data source also uses new parameter names. Because of this, the payment history repository no longer compiles. It needs to work with the new API while mapping responses exactly as before: a null section stays null, and a present section is converted.

Today `PaymentHistoryRepository` calls `AlertMapper.toBffAlert`, `TextMapper.fromText` and `IconMapper.toIcon` as static-style helpers. It passes `authToken` and `paymentHistoryFilter` as named arguments to `submitPaymentHistoryFilter`. Those names no longer match. The same migration is happening in the other repositories, such as ObvoRix and task funding methods. So I will bring this file in line: import the extension functions from `ads.mapping`, call them on the receiver, and rename the arguments to `token` and `paymentHistoryFilterModelCombined`. The values passed stay the same: the auth token and `paymentHistoryFilterCombined.toNetworkModel()`.

I keep the `?.let { it.xxx() }` shape instead of collapsing to `?.toBffAlert()`. That keeps the change mechanical, and the null behaviour described in the existing comment stays obvious. The two forms are equivalent anyway. `cancellationFeeDeductedBottomSheet` already uses `?.toDomain()` and does not change. I also need to check that each extension's receiver type matches the response field types, so that no overload resolves to something unexpected. The whitespace around the icon lambda is only formatting. A test should pin down two things. First, null `alert`, `cancellationFeePaid` and `cancellationIcon` fields produce null in `AccountPaymentHistory`, and populated fields map through the new functions. Second, the data source receives the token and the converted filter under the new parameter names.